The viewport accessor called getLeftGutter does not return a left gutter. ScalingViewport returns its letterboxOffset, which is the world height hidden below the visible area. ViewportActorBounds treats that value as a left edge and computes a "center X" from world heights. These names mislead anyone who reads or tests viewport layout. The accessors and the test should describe the vertical, bottom-side meaning the values already have.

Today ViewportBase declares an abstract getLeftGutter. AdaptiveViewport returns 0 from it, and ScalingViewport returns letterboxOffset. ViewportActorBounds turns that value into getLeftEdge. Its getCenterX adds half of (getWorldHeight minus that edge) to the edge, which is a vertical midpoint between the hidden bottom and the top of the world. So the values are right and only the names are wrong. I want the accessor named for what it is, the hidden bottom height, with getBottomEdge and getCenterY following from it. I am renaming rather than changing any computation because nothing numeric looks broken. The same names probably recur in other callers, such as screens that place actors by these edges, and those still need a look.

In ViewportTest, the adaptive and scaling helpers and the turned-device check each read getLeftGutter into the arrays they assert. Those reads switch to the new accessor, and the expected numbers stay as they are. The turned case updates to 2400×1080 and then to 1024×1024, and it should still expect a visible height of 600, a hidden bottom of 0 and screenY of 0. That pins down that the offset resets after the screen is resized back.